When the test step's question-detail groups exist but none of them hold any questions, the screen still shows a total of "/0" and tries to display a question that does not exist. That is likely to crash or show garbage. The empty case should behave like having no groups: the overlay is hidden, no question appears, and the counters stay unset.

Right now, after loading, `currentIndex` is reset and the questions from every `questionDetails` group are flattened into `questions`. The only guard is that `questionDetails` is non-null and non-empty. If every group has a null or empty `questions` list, `questionCount` ends up 0. The code still sets `mTvTotal` to "/0" and calls `showCurrentQuestion()` with index 0 on an empty list. That call probably does an index-based get, which would throw. Even if it doesn't, it renders an empty question.

The fix is to gate the total text and `showCurrentQuestion()` on `questionCount > 0`. The all-empty-groups case then skips the total text and `showCurrentQuestion()` just like the no-groups case. I'll also update the comment so it says "no questions" and not "no groups", since that is the real condition.

`questionCount` is still assigned 0. Whatever else reads it should probably still get a look, to make sure it handles 0.

A test should cover two things:
- groups that all have empty question lists leave `mTvTotal` unset and show no question, without throwing;
- a single non-empty group still shows "/N" and the first question.